When NumberedConfigBuilder fills a missing field, it copies the default from an AnonymousStateConfig built with hard-coded arguments (0, null, null, 7, null). Those literals can drift from the real defaults. The builder should take missing values from the default configuration itself, so one source defines them.

Today, when count, nested or extra is null, the build method constructs AnonymousStateConfig(0, null, null, 7, null) three separate times and reads getNarrativeCount, getAnonymousDialogButtonOptions or getAnonymousScreenButtonOptions from it. The comment says a null field takes the default configuration's value. The magic 0 and 7 and the nulls are a guess at what that default is, repeated in three places. If the class's defaults ever change, these copies silently diverge. I'll use the no-argument AnonymousStateConfig constructor instead, which expresses "the default" directly. I'm assuming it exists, or that it comes in alongside this work, and that it yields the intended defaults. I need to confirm that.

I'm keeping the final three-argument construction as it is. I'm also keeping the per-field construction rather than building one shared default instance, because that is a separate refactor. A test should build with all three fields null and assert that each value equals the matching getter on new AnonymousStateConfig(). It should also check that non-null fields pass through unchanged.